The delivery document editor has drifted out of step with the types around it. It still refers to a generic product for document lines and to a plain scope for the customer and tax payer. Its print-data, column-set and document-store types are outdated too, and it checks the split-payment invoice kind through an old enum. The document and line classes now speak in their own terms. The editor should use the same types its collaborators and the editable-document contract now expect, without changing behaviour, so it builds and keeps working.

Today the editor keeps its basket wrapper in a field typed as EditorBasketLines and builds it lazily in getBasketLines, once, from this editor. It casts AppFlags.aG() to DocumentStore to fetch the linked WZ document by DocId. Its createPrintData returns a PrintDataSource, though what it builds is a DocumentPrintData. Customer and tax payer pass in and out as Scope. getColumnSet returns a ColumnSet taken from document.aM(). In two places the split-payment test compares document.f() with FakturaType.tdFakturaVatSplitPayment.a().

The document and line classes have moved on. DeliveryDocument.getItemProduct now returns a DeliveryProduct, and DeliveryItem now exposes a(DeliveryProduct) for setting its product. f() on the document is getFiscalKind, a plain int. So the editor's declared types no longer line up. The local `Product product = new DeliveryProduct(...)` when copying from a source document is one mismatch. loadItem's `Product prod` parameter is another, since it is handed to the line. Both should become DeliveryProduct, so the line's setter and the document's getter meet on one type. I still need to check that DeliveryProduct answers the calls the editor makes on it, such as product.a(...) with the lot lookup and product.p(). If it does not, those call sites need attention too.

I am retyping rather than adding adapters or casts, which is the simpler choice. The editor is the one consumer stuck on the old names. Wrapping DeliveryProduct back into Product, or converting Customer to Scope at the boundary, would keep two vocabularies alive for no gain. The interface-level changes are a different matter. These are createPrintData returning FormDataSource, setCustomer, getCustomer and getTaxPayer using Customer, and getColumnSet returning SortOrder. They carry @Override, so EditableDocument has to declare the same signatures. Its other implementations and callers probably need the same update, and I still need to look at them.

For the split-payment check, comparing document.f() with FiscalDocumentKind.tdFakturaVatSplitPayment.getCode() keeps the same int-to-code comparison. It only reads the code from the current kind enum. I should confirm getCode() yields the same value the old a() did, or invoices of type 31 and 1015 will silently lose the SplitPayment flag, and type 31 invoices the Value4 amount handling. The basket field becomes BasketLineAccessor. getBasketLines still returns BasketLines, so that type has to be a BasketLines, and construction from `this` stays the same. The DocumentDao cast must match what AppFlags.aG() actually returns, with the same a(scope, monitor) lookup.

Edge cases mostly sit where values cross the new types. setTaxPayer must still take null or a customer whose P() is true, and throw BusinessException otherwise, so Customer must offer P() with the same meaning. getCustomer and getTaxPayer return document.ad().a(true) and document.af().a(true), or fall through when those are null. The return types of those a(true) calls need checking against Customer. When lots are enabled, the copied product still needs its lots attached from productLookup.c.

A test should pin down that behaviour does not change. A faktura of type 31 with the split-payment kind should pick up Value4 and mark qualifying lines SplitPayment, and another kind should not. setTaxPayer should accept null and a tax-paying customer and reject a customer that is not a tax payer. getBasketLines should return the same instance on repeated calls. Copying lines from a source document should give each line a DeliveryProduct for the right product id, with lots filled when enabled. Beyond that, the whole project should compile against the updated EditableDocument.